The live-reminder page needs to list the anchors I follow, let me flip each anchor's reminder on or off, and let me turn all of them on or off at once. Today the follow-list data can't be read or updated per anchor, so none of that works.

HnLiveNoticeBean holds a private follows object, whose items hold per-anchor fields such as avatar, nickname, intro, level, sex and is_remind. Nothing outside can reach follows or its items, because neither has a getter. The bean has no user_id field, so a row can't say which anchor it is. is_remind can be read but not changed. The reminder screen has to walk the list, pass an anchor's id to the remind request, and flip that row's flag when the request succeeds. So I add getFollows, getItems, a user_id field with its getter, and setIs_remind.

I keep to plain getters and one setter rather than making the fields public, to match the getters the item class already has. The activity probably tests "Y" against is_remind. After a change it should update each local flag instead of loading the whole list again. The all-on/all-off button sends an empty user_id. A test should check that user_id comes through from the JSON and that setIs_remind changes what getIs_remind returns.